The start-up step that installs the default appearance and disappearance callbacks for companion associations lives in the DeviceUiHelpers grab-bag, which is being emptied out, with its UI modifier helpers going elsewhere. That step works directly on CompanionAssociations' lock, callbacks and observed entries. It should sit with that class, so the state and the code that changes it are kept together, with the same behaviour at start-up.

Right now MyApplication's start-up goes through DeviceUiHelpers to install Probe1 as onFirstAppearance and Probe2 as onDisappearance. To do that it reaches into CompanionAssociations.lock and the observed map from outside the class. I want the logic moved into CompanionAssociations as a static method with the behaviour kept the same. The alternative is leaving it in a UI helper file that otherwise only holds modifier helpers, and that file is disappearing: its background and border helpers move to ShapeModifiers in the other files. Inside the class the code can use its own lock and fields, and I only need to import Collection.

The details I keep are these. Both callbacks are swapped under the lock. The snapshot of observed.values() is taken only when onFirstAppearance was null, so each entry is replayed once. Later installs replay an empty list. The replay loop runs after the synchronized block, so no entry handler runs while the lock is held. The MyApplication call site needs updating, and any remaining DeviceUiHelpers callers still need a look. A test should check three things: a first install replays every observed entry exactly once, a second install replays nothing but still replaces both callbacks, and the lock is free while the callback runs.